The main activity has no hook for running app-supplied setup when it is created. Builds and tests need a way to run their own work at that moment, so the activity should receive a hook from its component. The app's default hook should do nothing.

MainActivityInjector is a hand-written MembersInjector for MainActivity, with one static inject method per field: injectAudioPipState, injectPoisonPill and the rest. It gives the activity no creation hook. I am adding an abstract ActivityCallbacks type with onActivityCreated(Activity), a lateinit activityCallbacks field on MainActivity, and an injectActivityCallbacks method that follows the same pattern. An abstract class supplied by the component fits better than a flag or hard-coded branches in the activity, because the component already chooses implementations. ComponentFactory.createActivityCallbacks supplies a no-op default, and other builds can override it.

The field is lateinit, so it must be assigned before the activity reads it. That means injectMembers has to call the new method, which I still need to check. The call to onActivityCreated in MainActivity's onCreate also needs wiring. A test should confirm that injection sets the field and that a supplied callback receives the activity once on creation.